Response DTOs such as ResponseLogin map JSON keys to fields with a `SerializedKey` annotation from a `serialization` package. The project is moving its JSON handling to Gson, but Gson does not know that annotation. Under Gson, snake_case keys like `session_id`, `external_id`, `password_expiration` or `two_factor_authentication` would not reach their camelCase fields, so login and the other responses would come back half-empty. Every response class should carry field-name mappings that Gson honours, and the JSON key names should stay exactly as they are.

Right now ResponseLogin annotates each mapped field with `@SerializedKey("…")`, imported from `serialization.SerializedKey`. Those fields include id, external_id, guest, session_id, name, lastname, image, header, password_expiration, company, config, last_login_date, last_login_date_menu, email and two_factor_authentication. Gson only reads its own `com.google.gson.annotations.SerializedName`. Under Gson, any field whose Java name differs from the JSON key (externalId, sessionId, lastName, lasLoginDate, twoFactorAuth and so on) would stay at its default. Gson maps fields by their Java names when no annotation is present, so `id` or `email` would still match, but that is no reason to keep two annotation systems.

I swap the import and each annotation one for one and keep every key string unchanged, since the server contract is fixed. Wrapping or aliasing the old annotation is not worth it because Gson wouldn't see it. The same mechanical swap applies to the rest of the response package: ResponseInitDigitalSign, ResponseInfoList, ResponseMaintenance (which doesn't extend BaseDto), ResponseDocumentaryArea, and others. loginState has no annotation and remains mapped by its Java name. I still need to check whether BaseDto, the nested beans (Company, Config, Process, Expense) and the code that does the parsing use the old annotation, and add the Gson dependency if it is missing.

A test should parse a sample login JSON with Gson into ResponseLogin. It should assert that sessionId, externalId, lastName, passwordExpiration, lasLoginDateMenu and twoFactorAuth are populated, and that nested company and config objects are filled.